The VIP centre screen does not build. When it loads, its presenter runs a chain of requests in order: the VIP package for the view's package type, then the VIP URL, the privilege list, the user's personal space, and finally the home course blocks. Each step uses the previous response. The chaining calls and the package request name do not match what the model and Observable actually offer. The presenter needs to compile again and run the same sequence in the same order, so the VIP centre opens with its data.

In `loadData`, after `view.showLoading()`, the presenter builds one Observable chain and registers it in `subscriptions` through `FZNetBaseSubscription.subscribe`. It starts from `model.getVipPackage(view.getPackageType())`. The chain then links four `Func1` steps, each turning one `FZResponse` into the next request's Observable, through a single-letter method `b`. I don't know where that name comes from, and it is not the operator name I expect on rx Observable. Each step returns an `Observable<FZResponse<...>>`, so what it needs is `flatMap`. Other presenters have the same problem with a `c` that should be `map`. I also expect the model's method to be `getVipPackages`, not `getVipPackage`. I'll confirm the exact name and its return type `Observable<FZResponse<FZVipPackage>>` in the model before relying on it.

The fix is to call `getVipPackages` and use `flatMap` for all four links. I could use `concatMap` to stress ordering, but each inner Observable comes from a single upstream response, so `flatMap` already runs the calls one after another. It also matches what the neighbouring presenters use. The bodies of the `Func1` callbacks stay as they are. That covers the first-product rule for the subscription state, flattening the privilege groups into one list, and calling `getPersonSpace(user.uid + "")`. The only changes here are the package request name and how the steps are linked, so behaviour stays the same.

Elsewhere, the `VipCenterContract` interface needs to declare what this presenter and its view use: `showLoading`, `showError`, `showList`, `getPackageType`, `getHelpUrl`, `getItems` and `refreshCourse`. I'll check that the presenter's overrides line up with it.

A test should mock the model and check two things. First, `getVipPackages` is called with the view's package type. Second, `getVipUrl`, `getPrivilegeList`, `getPersonSpace` and the course-block request are called in that order, each only after the previous one emits. It should also check that the loading state comes first.